When the posts feed test switches back to the New category, it expects three specific post titles hardcoded in the test. That breaks whenever the stub server's seeded posts change. Instead, the test should expect whatever the server actually shows as the newest safe posts for the user.

After switching back with chooseCategory(R.id.resentBtn), PostsFeedTest waits for the first three feed titles to equal a fixed list: "Neon city at night", "Castle in the green forest" and "Yellow sunflower field". That list silently encodes the stub server's seed data, its ordering and which posts are hidden or NSFW for mira. If the seed data changes, for example when other tests or fixtures add posts, the assertion fails even though the feed behaves correctly. The test should derive its expectation from the server's own state.

I'll compute the expected titles with onServer, taking visiblePosts(mira), dropping NSFW ones and taking the first three titles. The NSFW filter assumes the feed hides NSFW posts for this user, which is probably the default and should be confirmed. The approach also assumes visiblePosts returns posts newest first, matching the New ordering; that is worth checking too. The rest of the test is unchanged: it adds a fresh post, pulls to refresh and expects it on top. I need to import visiblePosts from stubs.server.